Several HUD modules hard-code the same grey, 0xFFA0A0AC, for secondary text such as the potion duration line, target info and compass diagonals. The colour is repeated in each file, so changing it means hunting down every copy. Secondary text should draw from one shared theme colour. While touching these files, redundant casts and the unused import they require should go too.

In PotionEffectsHUD the duration line under each effect name is drawn with the literal 0xFFA0A0AC. TargetHUD uses the same literal for its health and distance info, and DirectionHUD uses it for diagonal labels and the degree readout. A theme tweak would miss one of these sooner or later. I'm adding a shared constant, Theme.TEXT_SECONDARY, next to the existing Theme.accent(), and pointing every site at it. A configurable setting per module would be heavier than this needs; the modules already expose textColor for the primary text. The constant keeps the same ARGB value, so nothing changes visually.

In the same pass I'm removing the explicit cast to MobEffect around effect.getEffect().value(). The value already has that type, so the cast is noise, and its import becomes unused and can be dropped. The (int) cast on Math.round of a float in DirectionHUD is redundant for the same reason, since that overload already returns int. I still need to grep the other HUD modules for any remaining 0xFFA0A0AC literals. A test, or at least a visual check, should confirm that secondary text renders in the same grey as before.